When a chat is opened from a goods page and the source JSON carries the goods id as a number rather than a string, the "会话来源:商品详情" tip is not produced correctly and can crash. The tip should read "会话来源:商品详情 123" for {"type":"goods","id":123}, exactly as the id was written, while string ids keep working.

The posted Runnable parses jsonExt with a plain new Gson() into a Map. It then casts map.get("id") to String for the order, refund and goods types. With default settings, Gson turns JSON numbers in an untyped Map into Double. A numeric goods id therefore fails the (String) cast with a ClassCastException inside the handler callback. Dropping the cast alone is not enough: string concatenation would print "123.0", and a long id could come out in exponent form. Converting the Double back with a long cast or a formatter would also break very large ids. Building the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER keeps the number's original text, so concatenating it gives the id as written.

I only change the goods branch. Order and refund ids are expected as strings, so their casts stay, and the comment should say so. The same parsed map goes out under "data" with subType "10", so its numbers become LazilyParsedNumber rather than Double. I still need to check that whatever serializes that payload writes them the same way. ToNumberPolicy also needs a recent enough Gson, so the dependency version needs a look. Tests should cover a numeric goods id giving "会话来源:商品详情 123", a string id being unchanged, and a large numeric id with no decimal point or exponent.